When a user picks a photo for an ID photo and the editor opens, the preview always has the diagonal watermark text across it, even after the watermark has been turned off. The preview should show the photo and its size marks with no watermark whenever the watermark is off. The photo view, and the background chooser view, also measure too large under wrap-content-style constraints: they report more than the parent allows. Both views should stay within the space their parent gives them.

In onDraw the view first draws the photo, the size marks and the caption text. Then it always calls drawAngleText three times with WATER_MARK_STR. The calls sit at one sixth of the photo width across and at three, four and five sixths of its height down, rotated -30 degrees. Nothing checks whether the watermark should appear, so turning it off has no effect on what is drawn. The fix is to wrap those three calls in a check on a boolean watermark state on the view, which I'll call mWaterMarkOnOff. Hiding the paint or making it transparent would also work, but an explicit check is clearer and skips drawing work nobody sees. The size marks and the caption calls stay outside the check. The place that turns the watermark off for the editor, probably ChangeIDPhotoActivity or whatever sets up PhotoWrpView there, still needs a look so the state is really set before drawing.

In the measure helpers, the AT_MOST branch returns specSize plus left and right padding for width, and top and bottom padding for height. AT_MOST means the view must not go past specSize, so adding padding breaks that contract and can push the view past its parent. Returning specSize there matches the EXACTLY branch and keeps the view within bounds. BgChooseView has the same mistake and gets the same fix.

The test should open the editor through the normal flow and wait until mBitmap is set. It then draws the view into a Canvas subclass that records the string of every drawText(String, x, y, paint) call. It should check that "35mm" appears, which shows the size marks still draw, and that WATER_MARK_STR does not.